The dispatcher Runnable `n` keeps its payload in fields named `a`, `b`, `c` and `d`. Anyone reading `run()` has to work out from the casts what each slot holds and which one picks the case. The shrunk helper classes next to it (`q`, `o0`, `c0`, `f`, `j`) are being given readable field names, and `n` should match. Its behaviour must not change: the listener failure callbacks, the banner swap and latch release, and the interstitial show-failure path all act exactly as they do today.

Today `n` holds three untyped Object slots and an int that selects the branch. Kinds 10 and 11 treat the first slot as a LoadListener and the second as a LoadError. The third is a Throwable (its message is passed on) in kind 10 and a String in kind 11. Kind 8 treats the slots as a BannerWaterfallListener, a BannerAdapter and a CountDownLatch. The default case treats them as an InterstitialAdWrapper, an AdapterErrorCode and a String. The slots mean different things across the cases, so giving them semantic names such as "listener" or "adapter" would be wrong in at least one branch. Since the slots have no single meaning, I'll name them by position: `first`, `second`, `third`. I'll call the selector `kind`, which matches the constructor parameter already in use and the names used in `q` and `o0`.

The fields are public final, so other code may read `n.a` through `n.d` directly. I still need to check every reference in the project and update any I find. Callers that only use the constructor are fine, because the argument order stays the same. No cast, branch or call changes, only identifiers. A test should build `n` with each kind (10, 11, 8 and some other value) and check the same callback receives the same arguments, and that the latch counts down in case 8.